The live broadcast setup screen has three state bugs. The stream mode sent to the server follows whether the hint is visible, not the mode the user picked, so a group selection can go out as single and the reverse. Setting channels again keeps the old entries, so they no longer match the titles. Hashtag observers get a list that changes under them on the next selection. The server should get the chosen mode, channels should match the latest call, and each hashtag emission should stay stable.

`resolveStreamMode` returns single when `hintVisibleLive.value` is true and group otherwise. `hintVisible` starts at true, so a fresh ViewModel always resolves to single until the hint is toggled. This happens even though `streamModeValue` is what tracks the user's choice. I want the result driven by `streamModeValue` instead: group when it equals STREAM_MODE_GROUP, single for anything else. That keeps single as the fallback for an unset or unexpected value. The doc comments on `hintVisible` and `resolveStreamMode` describe the old coupling, so both need updating. Whether anything else reads hint visibility as a stand-in for mode still needs a look.

`setChannels` calls `addAll` on the existing list, but `channelTitles` gets only the current call's titles. After a second call the two lists differ in length, and any index lookup across them goes wrong. Replacing the list with a fresh `ArrayList(channels)` matches the titles' behavior. I prefer a new copy to clear-and-add so a caller's list is never aliased. This assumes the `channels` property is declared as var; I need to check its declaration.

`setSelectedHashtags` posts `selectedHashtags` itself. Because `postValue` dispatches later, the next call's clear and refill can change what observers see, or already hold. Posting a copy fixes that.

Tests should cover three things:
- a fresh ViewModel with group selected resolves to group;
- two `setChannels` calls leave only the second list, with sizes equal to `channelTitles`;
- a list observed from `hashtagsData` is unchanged after a later `setSelectedHashtags`.